Custom time-axis label builders are set on ChartOptions2, but TimeScale's tick labels are meant to follow the chart model's own options. That leaves two places to think about when overriding axis labels. A custom label builder should be set once, on the chart's main ChartOptions, and TimeScale.buildTickLabels should honour it from there, so the label override has one clear home.

ChartOptions2 currently carries a nullable customLabelBuilder of type (IntRange, TimeScale, Int) -> List<TimeAxisLabel>?, and mergeFrom copies it over when it is non-null. It is the only reason the file imports TimeScale. TimeScale.buildTickLabels reads options.customLabelBuilder and, when it returns labels, uses them instead of the defaults. I want this hook to live on ChartOptions as a val and to be read through model.options.customLabelBuilder. So I drop the constructor parameter, the merge line and the now-unused import from ChartOptions2, and leave its other fields alone. I am moving the builder rather than keeping it in both classes, because two sources would force a precedence rule and mergeFrom could quietly shadow the other one.

Callers that pass customLabelBuilder to ChartOptions2, whether by name or by position as the last argument, will stop compiling. I still need to search for them and move them onto ChartOptions. A test should check three things: with no builder set, the default labels appear. A builder on ChartOptions replaces them entirely. When the builder returns null, the default labels come back.